The Robolectric tests cover only the clock face. The Settings screen and the tone picker have no tests, and neither do the flows a user follows from the clock face into them. Those screens have bugs nobody catches: the volume slider shows a position one step too high for the stored volume, and the tone picker, when confirmed without a new pick, saves the first tone over the stored one. We want tests for these screens that exercise them the way a user does. The stored-settings and fixed-hour helpers the clock-face test already has should be usable there without being copied.

MainTest carries its own test scaffolding. It saves the default TimeZone and restores it in an @After method. It has prefs() to reach the "MyPref" SharedPreferences, hourNow(), which picks an offset so the local hour reads as a given value, and a private text() that reads a TextView. New Settings tests need the same things. They also need more: following the intent the app starts into the next activity, clicking views by id, checking the scheduled AlarmManager trigger time, and telling Robolectric's MediaPlayer about media so tone playback works. Copying all of that into each test class would drift. I will put it in an abstract ClockTestBase that both classes extend. MainTest then keeps only what is specific to it, such as start() and batteryIcon().

text() in the base should take any Activity rather than Main, and hourNow() can no longer be private. The restoreZone behaviour stays the same. The base also gets a @Before hook for the MediaPlayer info provider. The new tests show two app bugs. Settings sets volume_seekBar progress to the volume itself, not volume minus one, so the bar sits one step too high. RingTones leaves tone_no at 0 instead of starting it at the stored tone, so OK overwrites the saved choice. Both need fixing. The tests should pin down stored values showing up correctly in Settings, alarm scheduling rolling to tomorrow once the hour has passed, and cancel clearing the alarm.